The welcome help screen wires its three click actions (the help-center link, the privacy-policy link and the call/FAQ button) as separate inline lambdas, and the help-center action is written out twice. We want these clicks handled by one shared, named handler, in line with the other screens and views being moved to the same style, while each click keeps doing exactly what it does today.

Right now WelcomeHelpFragment passes a lambda to each clickable span. One calls helpService.openHelpCenter(requireActivity()), the other calls helpService.openWebView(requireActivity(), getString(R.string.privacy_policy_activity_title)). binding.callFacBtn has its own block that opens the help center again. So the same action lives in two places and every handler is anonymous. I will move them all into one listener class in the obmevo package, next to HelpActions. The fragment passes itself in, plus an index that picks the action: 0 opens the help center and 1 opens the privacy web view. The button and the help-center span then share index 0, which removes the duplicate. The other screens are getting the same treatment with their own listener types, so this keeps them consistent.

The listener calls back into the fragment, so it needs access to helpService and to requireActivity/getString. helpService is probably private today, and I need to check its visibility. The listener must resolve the activity when the click happens, not when it is built, just as the lambdas did. The View import may end up unused. A test should click the help span and callFacBtn and check that both open the help center, then click the privacy span and check that it opens the web view with the privacy title. backLabel keeps calling navigateUp unchanged.